The hypo list adapter launches the hypo survey with a bare request code of 10. Whoever handles the result has to match that same unexplained number. It should use the project's shared, named request code, so launch and result handling cannot quietly drift apart.

Right now HypoAdapter's click handler builds the survey intent and sets the "hypoSurveySummaryOnly" extra, which is true when the noReportsYet label is GONE. It then calls activity.startActivityForResult(intent, 10). The 10 is a magic number. Whatever onActivityResult handles it, probably in LogbookBaseActivity or MainActivity, has to repeat that literal, and nothing ties the two together. I want to use a named request code from com.garvelin.util.IntentConstants, which the project already uses for intent-related constants. That means importing it and passing its hypo-survey request code instead of 10.

I won't add a private constant in the adapter, because the receiving activity needs the same value too. Before this is done, I still need to confirm that IntentConstants defines the hypo-survey code and that its value is 10 or otherwise matches the result handler. I also need to check any onActivityResult comparison against a literal 10 and switch it to the constant. A test could check that clicking a row starts the survey activity with the shared request code and the correct summary-only extra.